The shape picker popup keeps highlights from earlier shows. After picking one shape and reopening the popup for a different one, both icons look selected. Only the icon for the current shape should be highlighted, so users can tell which shape is active.

Right now highlightSelected walks the shape codes (123 for curve, 126 and so on) and calls setBackgroundResource with the selected mipmap on the matching icon. Nothing ever resets the other icons. The comment even says highlights are only added, never cleared. Because the same binding is reused across shows, an icon chosen earlier keeps its background. I could clear only the previously highlighted icon, but that means tracking extra state. It is simpler to reset all six icons (ivPaintCurve, ivPaintLine, ivPaintRound, iVPaintRect, ivPaintTriangle, ivPaintPolygon) with setBackground(null) before applying the new highlight. Note the unusual iVPaintRect casing in the binding name. If the code matches none of the branches, every icon ends up cleared, which seems right.

The test should show the popup once, pick round, then show it again with code 124. It should then assert that iv_paint_round's background is null and iV_paint_rect's background is non-null.